The Dailymotion fetcher singleton in the `facebook` package is called `DailymotionLinkFetcher2`. The name is unclear, and the "2" suffix suggests there is another version when there isn't. It should be renamed to `DailymotionExtractor` so the name says what it does and fits the other extractors. Every caller, comment and test must use the new name, with behaviour unchanged.

Today `HomeButtonClickListener` handles a pasted Dailymotion link in two places in the same way. It shows the progress dialog, calls `DailymotionLinkFetcher2.fetchDailymotionData(contextBase, snapText, "", "")`, then registers a `SnapLinkCallback` through `setListener`. Many other places also refer to the object by name: `DailymotionPlayer`, `DownloadActionClickListener`, `DailymotionCoroutine`, the timeout coroutines, `VideoFoundCoroutine`, `notifyVideoFound`, `DailymotionWebViewClient`, a KDoc comment, and the Robolectric tests. This is a naming problem only, so I rename the object itself and keep it in the same package. I don't add a type alias under the old name, because that would keep the confusing name alive.

Because the object is a singleton whose `videoFoundListener` and flags are shared by every fetch, all references must move together. Otherwise some code would fail to compile, and fully qualified calls such as `facebook.DailymotionLinkFetcher2.parseManifest` would break. In this file only the import and the four call sites change. The argument order and the pattern of fetching first and then calling `setListener` stay exactly as they are. The existing `ExtractorsTest` and `FeedsWatchLaterTest` tests should pass once they use the new name. They check that parsing the manifest still delivers the same quality/URL pairs, which pins down that nothing in behaviour changed. I should still search for any remaining text references to the old name.